TextStyle still refers to its font and texture types through short, unclear names such as wp.a_2, zp.a_2, wp.c, zp.e_2, b_2 and ar.a_2. The rest of the UI code, including the tutorial hints and ConfigurableScene, is moving to the engine's real font, texture and math types. This class should do the same.

Its public methods should take and return the engine's Font, ITexture, FontManager and TextureManager types. Callers in other scenes then line up with it directly, and the class becomes readable. How it builds renderers and sizes layouts must not change.

Today TextStyle holds a layout typed as zp.a_2 and a renderer typed as wp.a_2. Because both simple names are a_2, every reference to them has to be fully qualified inline. createTextRenderer hands off to b_2.a. createCharRenderer hands off to b_2.c with the static defaultFlag, which is f_2.g. buildRenderer makes the renderer and preloads only the characters registered in usedChars. createLayout works out the atlas width from (charCount + 10) * (textSize + 1) through ar.a_2.f, caps it at 1024, derives the height, and builds a bq.a_2 atlas.

None of that says what the types are. The neighbouring code already speaks the engine's vocabulary. ConfigurableScene imports org.andengine.opengl.font.Font, ITexture and TextureOptions, and it imports this class as well. The tutorial hints use TextureOptions.g. So the signatures here should use the same types, or the two sides drift apart.

I will map each type to its engine name. wp.a_2 becomes Font, zp.a_2 becomes ITexture, wp.c becomes FontManager and zp.e_2 becomes TextureManager. f_2 becomes TextureOptions, b_2 becomes FontFactory, ar.a_2 becomes MathUtils, and bq.a_2 becomes BitmapTextureAtlas. Each goes in as a normal import, which also removes the a_2 name clash that forced inline qualification.

I could keep the old names and just add comments. That would not help callers that already hold org.andengine Font and ITexture values.

I am deliberately leaving member names such as FontFactory.a, FontFactory.c, TextureOptions.g and MathUtils.f alone. Their meaning is unclear, and renaming members reaches well beyond this file. I still need to check that those members exist on the mapped types with the same parameter order.

This is only a type change, so the behaviour has to stay exactly the same. The width formula, the 1024 cap, the colWidth computation and the height expression stay as they are. The existing comment notes that the ternary wraps the whole sum, so the row factor is always 0 or 2. That is worth a separate look, but I am not touching the arithmetic here.

defaultFlag must still resolve to the same constant under its new type. createCharRenderer must still pass it straight through. buildRenderer must still size its char array from usedChars.size().

I should also confirm that MathUtils.f still returns an int-compatible value, since it is assigned straight to int local variables. After the swap I should tidy the imports so no unused ones are left behind.

Other code has to move in step. Anything that calls buildRenderer, createLayout, getRenderer or the two static factories must now pass FontManager and TextureManager and receive Font and ITexture. ConfigurableScene and whatever else uses TextStyle probably needs a look. The tutorial scenes are being moved to Sprite, Text and TextOptions in the same sweep. Any remaining references to the old wp and zp types elsewhere still need to be found.

Compilation is the first check. Beyond that, a test should pin down three things. First, createLayout returns a BitmapTextureAtlas whose width is capped at 1024 once charCount and textSize grow large. Second, the height follows the current expression unchanged. Third, buildRenderer preloads exactly the characters added through addCharacters, with createCharRenderer still using the default texture options.